The Robolectric tests for JabpLite each carry their own copies of the same small helpers. These include getting the view the activity shows, capturing the text a view draws, picking a spinner row, moving a list cursor, and building an entry with optional splits. StoresTest, CategoryTest and FindGraphTest each define their own versions, and the copies have already drifted apart, for example in the canvas size used to capture drawn text. I want one shared set that every test uses, so the suites drive screens and make entries the same way and a fix lands in one place.

Right now StoresTest has its own `shown`, `drawn`, `select` and an `add` that builds a `Transaction` field by field. Its `add` sets the account, description, amount, category "Food" and date. When split pairs are given, it sets `splitFlag` and fills a new `SplitStore` from category/amount pairs, then passes the entry to `app.newTransaction`. The Regular split test repeats the same pair-parsing loop and also sums the amounts into `r.amount`. The transfer test sets a handful of fields on a bare `Transaction` by hand. CategoryTest holds near-identical copies of `shown`, `drawn`, `select` and `cursorOn`, and FindGraphTest of `shown` and `drawn`, plus their own entry builders.

The root problem is that `TestSupport` only starts the app and idles the looper, so every test class grew its own helpers. They already disagree. StoresTest draws onto a fixed 480x800 bitmap. CategoryTest sizes the bitmap to the view's laid-out width and height, clamped to at least 1. That kind of silent divergence is what I want to remove.

I'll move the helpers into `TestSupport` as package-level statics: `shown`, `drawn`, `select`, `cursorOn`, a `setDate` for FindGraphTest's date pickers, a `transaction` builder, and a `splits` helper that parses category/amount pairs into a `SplitStore`. Each test then imports them statically. I could instead promote one test's copies, say CategoryTest's statics, and have the others call into that class. But that ties unrelated suites to one test class, and `TestSupport` already describes itself as the place that starts the app for every test, so it is the natural home.

For `drawn`, I'll keep the fixed 480x800 canvas. CategoryTest's version drew at laid-out size, so its assertions probably don't depend on the view being clipped to its own bounds. I still need to confirm those tests pass on the larger canvas.

A few edge cases come with the move. StoresTest's `add` currently returns the `Transaction`. I'll make it void, which means checking that no test in the file uses the return value. The transfer test will build its entry through `transaction` with an empty category, where before the category was left at whatever `Transaction` defaults to. I should check that the transfer path doesn't read or display the category in a way the snapshot comparison would notice.

The shared builder must set `splitFlag` and the split store only when pairs are actually given, matching the current `splits.length > 0` check. CategoryTest's `enter` used to take the single category from `splits[0]` and treat more than one argument as a split list. It now takes an explicit category plus optional pairs, so its call sites need updating. For the Regular form, I'll take the store from `splits` and sum `r.ss.getSplit(i).amount` over `size()` to keep `r.amount` as before. The unused Android imports (Bitmap, Canvas, Paint, ViewGroup, Spinner, and in CategoryTest KeyEvent and Supplier) go away in each file.

No new behaviour is being tested. What matters is that every existing test in StoresTest, CategoryTest and FindGraphTest still passes unchanged in what it asserts. In particular, the store round-trip and unclean-stop checks should still see identical account snapshots, and the Category screens should still draw the expected text when captured through the shared `drawn`.